The callback that fills the vehicle-under-purchase list after an order detail loads no longer fits the APIs it depends on. The list adapter's population method, the resource-item constructor and the resource-type conversion have all been reshaped elsewhere, so this code has to follow them. The screen must behave exactly as before. It shows the order item first, then each non-null resource, dropping experience centres that have no stores, and the pick-up to-dos item last when present.

Today the success path builds a mutable list that starts with a `VehicleResourceItem` carrying only `detail?.order`. For each non-null resource it maps `value.type` through the `toResourceType` extension. It skips `EXPERIENCE_CENTER` entries whose `StoreContent.stores` is null or empty, and it appends a `TODO` item when `vehiclePickUpToDos` is non-null. The list and `true` then go to `fragment.adapter.setData`. All of this relies on named arguments and defaults in the item constructor, on an imported extension function, and on the old adapter method name. Those are exactly the parts that have changed.

I am keeping the list-building logic and its ordering untouched and adapting only the call sites. The adapter call becomes `replaceItems` with the same list and the same `true` flag. The type conversion goes through `ContentResourceKt.toResourceType`, applied inside a `let` so a null `value.type` still yields a null type. Every item is constructed positionally as (type, order, resource, pickUpToDos, 0). The meaning of the trailing integer is unclear to me. I pass 0, which is probably what the previous default supplied, but I still need to check that. With positional arguments, a swapped order or resource slot would compile silently, so I am checking each of the four construction sites carefully.

The import of the extension gives way to the facade import. A test should pin down the ordering and the edge cases. With a null detail or a null order, exactly one order item should appear. A store-less experience centre should be omitted. A resource with a null type should still be added. The to-dos item should come after all resources.